Calling deleteUsers with a user id does not remove that user. The row stays in the users table with some attachment fields blanked. Because content type, height, width and size keep their values, later reads still return the user with a half-empty attachment object instead of none. Deleting a user should remove that user's row, so reads no longer return it. Any related user details should go with it. A null id should still delete nothing, and other users must be unaffected.

Right now deleteUsers runs the statement held in __preparedStmtOfClearAttachment. That statement is an UPDATE that sets attachment_fileUrl, attachment_id, attachment_thumbnail750Url and attachment_thumbnail200Url to null for the matching id. Nothing else happens. The row survives, and user_details is not touched. The read path builds an AttachmentDB unless all eight attachment_* columns are null. The four columns this statement leaves alone are content type, height, width and size, so a "deleted" user comes back with an attachment built from stale values. The cause is that the method's query does not match its name.

I'll replace the query with DELETE FROM users WHERE id=?. The method still binds the single id argument the same way, so only the SQL string and the comments need to change. I'm keeping the field name to keep the change small, although it no longer describes what the statement does. I also need to update the comment in the read path that points to values left behind by deleteUsers. The all-null rule for the attachment still holds, but that example no longer exists. The new comment says user_details rows go with the user through ON DELETE CASCADE. I still need to confirm that the user_details entity really declares that foreign key and that foreign key enforcement is on for this database. Otherwise the detail rows will be orphaned.

A null userId still matches nothing, because id=NULL is never true. Tests should check several things:
- after deleteUsers(id), a query for that id returns no user and no attachment;
- other users' rows are left intact;
- deleteUsers(null) removes nothing;
- the matching user_details row is gone afterwards, which checks the cascade assumption.